The shared exploration base exposes the reasoner as a field named `ontologyView`. Every caller only uses it to walk property ancestors, inverses and aliases, so the name misleads readers. The field should be named for what it actually represents, across all exploration and counter classes, with no change in behaviour.

ExplorationContext stores `indices.getReasoner()` in a protected ClassHierarchy field called `ontologyView`, next to a separate `ontology` field that holds the AbstractHierarchy. Having both names makes it unclear which one to use. In BitmapExploration.propagateInto, the field looks up a PropertyNode by id and then fetches the given-and-ancestor inverse properties. GlobalExploration, Exploration, and the counters (PerPropertyCounter, NonInverseCounter, DirectNeighbourCounter, SetIntersectionCounter) use it the same way, through getAllNodeMap, getRelatedNodes, getRelatedNodesById, getRelatedNodesForAll and expandToAncestors. Every one of these is a property lookup, so I will rename the field to `propertyHierarchy`.

I am keeping the ClassHierarchy type rather than introducing a new type or wrapper. That keeps this a pure rename, which is easy to review. Because the field is protected, every subclass that reads it has to be updated at the same time, or the build breaks. I still need to check for other subclasses and for reflective access by name. No behaviour changes, so the existing tests on propagated bitmaps and counts should pass unchanged. Compiling cleanly is the real check.